The fixed-point value type in the statistics and trading code is called Amount, but it holds far more than money. Win-rate percentages, profit factor, average R multiple, drawdown percentage and the share of trades without a protective stop all pass through it, so code like "Amount winRatePct" reads as if a percentage were a sum of cash. Please rename the type everywhere to a neutral name that says what it is: a scaled fixed-point decimal. Behaviour, arithmetic and serialized output must stay exactly the same. Only the name changes.

Right now SeriesStatistics wraps many of its scaled longs in Amount. The static OFFSETS list builds Amounts from ints times 100000000L. The breakdown code computes a win rate with Amount.divide(Amount.times(winCount * 100000000L, 10000000000L), group.size() * 100000000L). The main KPI routine produces winRatePct, profitFactorVal, avgWin, avgLoss, expectancy, avgR and noProtectiveStopPct as Amount, or null when the input is empty or grossLoss is zero. findMinMax returns drawdown and drawdown percentage as Amounts inside a QueryParam. Only some of these are money. The rest are ratios or percentages that share the same 1e8 scale.

So the problem is naming, not behaviour. The type is a scaled-long decimal with static helpers: divide, times, minus, abs, isPositive, isNegative and isZero. Calling it Amount misleads anyone reading Kpi or the statistics code about units. I plan to call it FixedDecimal. That name describes the representation and makes no claim about what the number means.

I considered two gentler options. One is to leave Amount in place as a deprecated shim. Java has no type alias, though, and a subclass or parallel class would leave casts such as (FixedDecimal) x and (FixedDecimal) minMax.first fragile wherever old and new instances mix. The other is to split out a dedicated percentage type. That would change arithmetic signatures and the serialized schema, which is far more than a clarity fix. A straight, complete rename is the smallest change that removes the confusion.

The rename reaches well beyond this file. Kpi's public fields and both constructors take the type, including the deserializing constructor with its 21-bit seen1 check. KpiSerializer wraps the raw long money fields in the type for DecSerializer. TradingEngine's lastPrice and currentPrice return it. RoundTrip.getRMultiple probably returns it too, and the static helpers move along with the class. Comments that mention Amount by name, such as the Kpi class doc and the serializer notes, need updating so they do not point at a type that no longer exists. I still need to search the rest of the project for remaining references, including tests and any reflection or string-based lookups.

Nothing should change at runtime. The null branches stay the same: empty trade lists, a zero grossLoss, and no R multiples. The overflow path through Lists.throwCountOverflow in the win counter stays, and so does the drawdown loop that tracks the peak from close prices. The serializer keeps DecSerializer and the same element indices. The encoded form probably depends only on the wrapped value, so existing stored snapshots should still deserialize, but I want to confirm DecSerializer never writes the class name. Similarly, the descriptor's serial name should be checked so it does not silently change.

Tests should pin down that the numbers stay identical. One win out of two trades should give a win rate of 50 times 1e8. A zero gross loss should give a null profit factor. An empty list should give null for win rate, expectancy and the stop-usage percentage. A falling series of closes should give the expected negative drawdown and drawdown percentage. A Kpi should round-trip through KpiSerializer and produce the same encoded output it produced before the rename. A snapshot with one element missing should still fail the seen1 check.